Several parameters in the themed activity have names that mislead or say nothing. The auto-night tracker constructor takes `mTwilightManager`, which uses a member-field prefix on a parameter. `setReceiverEnabled` takes a bare `e`. `applyThemeConfig` takes `configObj`. Readers have to guess what each one means. They should get plain, descriptive names, and behaviour should stay exactly as it is.

Today the `AutoNightTracker` constructor names its parameter `mTwilightManager`. That prefix suggests a field, but the value is really just stored into `twilight` and queried once through `isNight()`. `setReceiverEnabled(boolean e)` passes `!e` to `changeReceiver.setPaused`, and the one-letter name hides that the flag means "enabled". `applyThemeConfig(ThemeAttributes configObj)` returns early on null and otherwise assigns to `themeConfig`. The `Obj` suffix adds nothing. I will rename these to `twilightManager`, `enabled` and `config`.

This is the same cleanup going on in sibling classes, such as `activity` in place of a misleading `fragmentManager`, so the naming across the code base lines up. Java parameter names are not part of the call signature, so no callers need to change. I do need to check that none of the new names shadows a field in the enclosing class or the nested class. `config` must not clash with `themeConfig`, and `this.twilight` stays qualified. No test is needed beyond confirming that the code compiles and behaves the same: the null config is still ignored, and the receiver's paused state is still the inverse of the flag.